When the app sits on the login screen after a user has signed in, a push message from someone not in the contact list, or to a group with no contact row, must still raise the usual notification with the message text. Nothing currently checks this case, so a regression would silently drop messages from new colleagues or new groups.

The existing tests in MessagesJobsTest cover pushes whose sender and group are known contacts. The notification path probably resolves the sender or group against the contact list to build its display. A missing row there could throw, or could cause the message to be skipped, and nothing exercises that. The login screen, MainActivity, is where this matters most, because pushes still arrive there after login. I will not touch production code. I only want a test that fixes the expected outcome, and I still need to check how the notification path handles a missing contact.

The test logs in as StandIn.USER_V1 and waits until the contact DAO's count is above zero, so we know the contact list is populated rather than empty. It then starts MainActivity and pushes two messages. The first comes from the unknown sx0099 to Talk.ME. The second comes from the known sx0003 to the unknown group9. After each push, the test asserts that notification 1077's EXTRA_TEXT equals that message's content. Covering both messages separates a missing sender from a missing group.